Opening the free music website from the country top banner reports the wrong kind of source. The analytics event should carry a single, consistent "website open context" for the top and bottom banners. That way the tracking records where the open came from in the same form for every entry point.

In CountryClickReference, the click shows the country through PlaylistNavigator.showCountry. It then takes CHANNEL_TOP_BANNER from WebsiteOpenContext and passes it to MiscUtils.openFreeMusicWebsite. That method currently takes a FreeMusicSource, and the bottom banner handler uses yet another type, WebsiteChannel. So the channel types do not line up with the method signature or with each other. The not-null check message already names AggroFreeMusicWebsiteOpenContext.CHANNEL_TOP_BANNER, which points to one shared context type as the intended one.

I am moving openFreeMusicWebsite, the FreeMusicWebsiteOpened source field as read in BinaryOSPTracking, and both banner handlers onto AggroFreeMusicWebsiteOpenContext. In the bottom banner handler, navigation also switches to showCountry. Other callers of openFreeMusicWebsite probably need updating too, and that still needs a look. The FreeMusicWebsiteOpened event class also has to change its field type. A test should check that clicking the top banner posts an event whose source is CHANNEL_TOP_BANNER, and that the bottom banner posts CHANNEL_BOTTOM_BANNER.